The call log repository speaks a different status vocabulary from its callers. The recent-calls screen now works with `CallRecordStatus`, for example asking for pairs of New calls. The repository's lookup and marking methods still take the older call marker types, one of them for flagged or voicemail calls, so those callers cannot hand their status straight through. There is also no repository-level way to ask whether a member has any call record, or to make sure a member has its voicemail counter row before a full sync. Both should respect the logged-out state the way the rest of the repository does.

Today `CallLogRepository` imports `CallMarker` and `FlaggedCallMarker`. `getCallPairs`, `markCallsByIds` and `markCallsByUniqueIds` take the first. `markCallsByIdsWithFlag` and `markCallsByUniqueIdsWithFlag` take the second. Each method checks `AppPreferences.isUserLoggedIn` and forwards to `CallLogDao` only when a user is logged in. Otherwise it returns false or a fallback. The recent-calls activity already calls `getCallPairs(memberId, CallRecordStatus.New)` and expects `List<Pair<Long, String>>`, which is the return type here. That call only compiles if the parameter accepts `CallRecordStatus`.

My fix is to make `status.CallRecordStatus` the single status type across all five methods and drop both marker imports. I could keep the two marker types and convert at the activity boundary, but that leaves two parallel vocabularies for the same record state, and callers would keep mapping between them. One type is simpler. I keep the parameter name `callMarker` so the method bodies and DAO calls stay as they are.

The catch is that the flagged methods now accept any status, not only the flagged subset. The DAO methods they forward to also need a look: `getAllUnwatchedCallUniqueIds`, `setCallStatusByUniqueIds`, `setVoiceMailStatusByUniqueIds` and whatever the by-id flag variant calls. Those DAO signatures probably have to move to `CallRecordStatus` at the same time. I also need to check how they behave when given a status that the old flagged type could not express.

Next are the two missing operations. `hasCallRecords(memberId)` wraps `CallLogDao.atLeastOneCallRecordIsPresent` and returns false when logged out. `resetSyncState(memberId)` calls `addMemberIdToVoiceMailMessagesIfNotExists` only when logged in, and does nothing otherwise. Both follow the existing gating pattern rather than touching the DAO directly from callers, so the logged-out behaviour stays in one place. The name `resetSyncState` is broader than what it does today. The doc comment should say plainly that it only gives the member its voicemail counter row if it has none. Whoever starts a full sync should call it first. Those call sites still need wiring and a look.

Tests should pin down a few things. While logged out, `hasCallRecords` returns false and `resetSyncState` does not reach the DAO. While logged in, `hasCallRecords` mirrors the DAO answer for a member with and without records. Calling `resetSyncState` twice leaves exactly one counter row for the member. `getCallPairs` with `CallRecordStatus.New` returns only New records as (id, uniqueId) pairs. Each marking method passes its status through unchanged and returns the DAO's result.